The slots game saves two things to the device's record storage: the player's fund, and the high-score table of names and scores. Each save has its own copy of the same delete-then-recreate logic, and the two copies have already drifted apart. The fund save cleans up an open store if a write fails, while the high-score save just swallows the exception. Both saves should share one way of writing a store, so they fail the same way and a fix to one reaches the other.

Today saveFund deletes "brightAI.slotsFund.pref", ignoring any error, then reopens it with create enabled, adds one record holding the value as text, and closes it. On failure it tries to close the store if one was opened. The high-score save does the same steps for "brightAI.slots.pref" with two records, the joined names and then the joined values. Its catch block is empty, so a failed add leaves the store open, and that store lives in a local declared inside the try.

I will pull the sequence into one private helper that takes the store name and an array of strings. It deletes the store, then opens it and adds each string as a record in array order, so the records fall at 1 and on as callers expect. On any exception it closes the store if it is non-null and returns false. The boolean is needed because saveFund prints "successfully wrote" only after a write that succeeded. Keeping that message in saveFund, behind the return value, keeps the helper quiet and gives the same output as today. The high-score caller can ignore the result, as it does now.

Record order matters most, since the reader presumably expects names at record 1 and values at record 2. That reader still needs a look. Deleting the store first is still what keeps the record IDs starting fresh, so I keep it. A test should check that both stores read back the same as before, the fund as a single record and the table as two records in order.